The request-config classes in the ev package hold their executor dependency as an opaque zzai type, which makes the code hard to read. They should use a clearly named scheduling interface that exposes readable methods for looking up and running work on configured threads, matching what the executor wrappers already expect.

Right now this class keeps its executor dependency in zzb_3, typed as zzai, and takes it through the constructor next to the lazy channel provider. The parameter is already called executorFactory, but the type says nothing about what it does. Other code in the executor package, such as ScheduledExecutor2, already expects a Scheduler with an execute method and an executeDelayed method. So the plan is to make Scheduler the real type: an interface with getExecutor, the two execute forms, isAllowed, setAllowed and isInline, keyed by ExecutorConfig. Then I switch every holder over to it rather than adding an adapter that wraps zzai.

This file only needs its import, field and constructor types changed. The field name and the assignment stay the same. The sibling classes zzj, zzk, zze and zzo need the same edit. Callers of the old zza method need to move to getExecutor, for example the fallback helper in ew. That helper still returns the config's executor when there is one, and falls back to BACKGROUND_THREADPOOL when threads is null or has no executor. I also need to check the Dagger bindings that provide zzai. A test should confirm that fallback and that construction still wires the scheduler into zzb_3.